The ARM instruction tests and the Nios II instruction factory tests each carry their own copy of a helper. The helper renders an instruction into a plain string, the same way the disassembly view draws it, using an anonymous LineRendererContext. The two copies are the same except for which display manager they use, so any change to the rendering context has to be made twice. The helper should exist once and serve both architectures.

Right now GeneralInstructionTest.text builds a StringBuilder and wraps it in an anonymous LineRendererContext. That context appends rendered text, pads skipped characters with spaces, reports the buffer length as the position and clears the buffer on reset, and everything else is a no-op. It then calls getLineRenderer(2).render on a new ArmInstructionDisplayManager. NInstructionFactoryTest has the same block, but it uses NInstructionDisplayManager. Because the two are duplicates, they can drift apart. One example: if LineRendererContext gains a method, both anonymous classes need updating. The only thing that differs between them is the manager.

I'll make the Nios II helper public and static, and have it take an InstructionDisplayManager as well as an Instruction. Its existing private text(Instruction) becomes a one-line delegate that passes a new NInstructionDisplayManager. The ARM test's text(ArmInstruction) then calls the shared helper with a new ArmInstructionDisplayManager. After that, the ARM test no longer needs its imports of Color, Hoverable, InstructionDisplay or LineRendererContext.

I could have moved the helper into a separate shared test utility class. That would probably be neater, but it adds a new file for a single method, and the Nios II test already holds the code. The cost is that the ARM test now depends on a class in the Nios II test package. That is acceptable for test code. Rendering should come out exactly the same as before, since the context and the renderer index 2 are unchanged. The existing assertions in both test classes should therefore pass without edits, and that is the check that matters.